When rendering a PDF page fails, for example because creating a large bitmap runs out of memory at a high zoom scale, the opened page is never closed. Later renders of that document can then fail or leak resources. The page should always be closed, whether rendering succeeds or fails.

In the background render step, the page is opened and a bitmap is created at pageFragment.width by pageFragment.height, which the comment says already include the viewer's scale. The page is then rendered into the bitmap and closed. The outer catch logs any exception and returns null. If createBitmap or render throws, page.close() is skipped. PdfRenderer allows only one page open at a time, so a page left open probably makes later page renders on that renderer fail too. Memory exhaustion at large scales is exactly the case the comment warns about.

Wrapping creation and rendering in try/finally with page.close() in the finally closes the page on every path and keeps the existing outer catch for logging. The success path still returns the bitmap. A test should make bitmap creation throw and then check that the page was closed and that the next page can still be opened and rendered.